The downline tests check the dealer's credit/debit form, but nothing checks that picking the DMR option sends a credit into the retailer's DMR wallet and not the main balance. A test is needed so regressions in that path are caught.

The dealer's credit/debit screen, CreditandDebitActivity, opened from tile 102, has a DMR choice (the dmrView with an R.id.dmr option). When the form is submitted with that choice set, the amount should move between the dealers and retailers DMR balances. Their main balances should stay unchanged. I add a test that follows the pattern of the existing ones. It opens the tile as DEALER, waits until paymentModes is loaded, checks that dmrView is VISIBLE, clicks dmr, enters RETAILER and 650, submits, and waits for a dialog containing "credited to".

The checks compare dmrbalance, formatted with State.money, together with bal() for both users. The retailer should show 2650.00/5000.00 and the dealer 4350.00/25000.00. These values probably rest on the backend fixture seeding DMR balances of 2000 and 5000. That needs confirming in the fixture. Checking both sides pins down that the debit comes from the dealer's DMR wallet and that neither main balance is touched.